The cookie-clearing branch in the application class compares the SDK level against a bare 22 and also logs that raw number. It should use the platform's named version constant, so the threshold reads as Lollipop MR1 and stays consistent with the rest of the version checks.

Right now the cookie-clearing code reads Build.VERSION.SDK_INT into currentapiVersion and branches on `>= 22`. From that level up it calls removeAllCookies(null) and then flush() on CookieManager. Below it, it wraps removal in a CookieSyncManager start/stop. Both debug logs also stringify the literal 22. The number is correct, but it is a magic value. A reader has to know that 22 means Lollipop MR1, and lint tools read a named constant more easily.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 in the condition and in both log messages. That constant equals 22, so behaviour doesn't change: the `>=` boundary and the branch each API level takes stay the same, and the logged text still prints 22. I'm keeping the existing local variable and String.valueOf calls so the edit stays small. No test needs new expectations, though a check that API 22 still takes the removeAllCookies path would pin the boundary.